The dryworldchallenge mod's options-button handler subscribes to Forge events on every side. It touches client-only classes such as OptionsScreen, Button and ScreenEvent, so the mod risks crashing or failing to load on a dedicated server. It should register only on the client.

ModOptionsButtonHandler is annotated with @Mod.EventBusSubscriber on the FORGE bus for modid "dryworldchallenge", with no dist given. With no dist set, the subscriber is probably registered on both physical sides. The class imports net.minecraft.client.gui classes and ScreenEvent, which do not exist on a dedicated server. Loading the class there would likely throw a class-loading error. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute, which needs the Dist import. I prefer this to moving the registration into a manual DistExecutor call, because the annotation already drives registration and a one-attribute change keeps it declarative.

The inventoryrandomizer mod has the same pattern in its ModOptionsButtonHandler and ClientEventHandler, which uses RenderGuiOverlayEvent and GuiGraphics. Those get the same restriction. Other subscribers in these mods still need checking for client-only references. To test, start a dedicated server with the mod and confirm it loads cleanly, then confirm the options button still appears on the client.